After a user sets a password on the SMS-login screen, login completion goes to the login callback's generic onSuccess rather than its login-specific onLoginSuccess, which the login interface now types to carry a user entity. Both success paths should report through onLoginSuccess, so integrators get login success the same way everywhere.

SetSmsPwdActivity finishes a login in two places. One is inside an asynchronous result handler: it calls finish, posts "login_success" through RxManage, calls the registered callback, then notifies LoginObserver of LoginState.LOGIN. The other notifies LoginObserver first, posts the Rx event, then calls the callback. Both call getLoginCallback().onSuccess(null). The LoginCallback interface is also changing onLoginSuccess from taking a String uid to taking the generic T userEntity, and LoginApi already reports through onLoginSuccess. So this screen is the odd one out, and callers that only handle onLoginSuccess never learn about logins made here.

I will switch both calls to onLoginSuccess and keep the null guard on getLoginCallback. I keep passing null rather than the user model that LoginApi now passes. That matches what this screen sends today, but implementers still need to handle a null entity. Other implementers of LoginCallback probably need updating for the new parameter type, and that still needs a look. A test should check that each path calls onLoginSuccess exactly once with null, and that the Rx post and the LOGIN notification still happen as they do now.